The product item layouts vp_item_cptj_validity_vip, vp_item_cptj_expired_vip and vp_item_cptj_non_vip are bound under different variable names depending on the screen. This view model uses BR.item, while the home and product-list screens use other names. The same layout should bind correctly everywhere it is used. One consistent variable name would avoid mismatches that leave items unbound or blank.

In VPMeViewModel the onItemBind callback picks one of three cptj layouts. It uses the item's isVip flag and the user's isVip, and it always binds the ProductItemViewModel under BR.item. Other view models use the same or sibling layouts with different names. VPHomeViewModel uses BR.productItem, VPVipViewModel uses BR.item, and VPProductListViewModel uses BR.vipProductItem. A shared layout XML declares a fixed set of variable names, so whichever screen uses a name outside that set will pass the item to a variable the layout does not have.

Product item layouts are being standardised on itemProductVm, so here I only change the binding variable to BR.itemProductVm. The layout selection logic stays exactly as it is. The XML for these three layouts has to declare a variable named itemProductVm. Any remaining references to the old names probably need a look as well. A test or manual check should confirm that each of the three VIP states renders populated item data on this screen.